Several export options give wrong hydrogens or bond orders. With aromatization on, benzene gets explicit hydrogenCount attributes it never needed. Indole ends up only partly aromatic, depending on which ring was drawn first. Kekulizing pyridinium with "-a" does not give three double bonds. Removing explicit hydrogens with "-H" silently drops the hydrogen from atoms such as Fe, and leaves the removed atom in data S-groups. Implicit counts are wrong for B⁻, Cl⁺ and radicals. Exports should keep each molecule's real hydrogen count and aromatic structure whatever the options or atom order, so that the files read back as the same molecule.

Today the aromatization pass calls keepHcount on each end of each ring bond. That method sets one bond to type 4, compares the atom's implicit H count before and after, pins the old count if it moved, and then restores the bond's type. The trouble is that it judges one bond at a time. A benzene carbon seen with one double bond turned aromatic and the other still single has a fractional bond sum, so its derived count can shift even though the finished ring would give back the same value. The count then gets pinned, and that is why "a_bas,A" prints hydrogenCount. I want to snapshot every ring atom's count first, set all the ring's bonds to 4, and only then pin the atoms whose count really changed. Pyrrole's N still gets pinned and benzene's carbons do not.

Fused rings have a separate problem. isHeteroFiveRing requires type 2 at the positions that should be double. Once the benzene half of indole has been aromatized, the shared bond is type 4, so the five-membered ring is no longer recognized. Accepting 2 or 4 at those positions fixes this. Both atom orderings should then aromatize all 10 bonds.

The "-H" path reads the heavy atom's count only when it is set explicitly, and does nothing otherwise. For an element that getImplicitHcount treats as 0, such as Fe, the removed H simply vanishes. I plan to take the derived count before removal and compare it after removal. If it is no longer one more than before, I set the count explicitly, so Fe ends up with hydrogenCount 1. The removal itself goes through mol.removeAtom. Molecule needs its own removeAtom that also takes the atom out of each S-group's atoms and its bonds out of xbonds, or a DataSgroup keeps pointing at the deleted H.

Charges need care in two places. In MolAtom.getImplicitHcount, boron now gets 3 − charge, so B⁻ has four. The halogens other than H get 1 + charge, so Cl⁺ has two. Every case with a derived valence also subtracts radical % 4, so a radical carbon with radical 1 gets three H and one with radical 2 gets two. The free-valence count used by the kekulizer for "-a" currently subtracts |charge| for every element. That is why pyridinium's N⁺ cannot take a double bond. For N, P, O and S the charge should be added, for B subtracted, and only for other elements should |charge| be taken off. Because the default counts change, some stored expectations probably change too. The hydrogenCount expected for the first atom in MrvMoleculeTest's query molecule goes from 3 to 1, and I should check that the new value is the right one rather than just accepting it.

The test should pin down several things. Pyridinium with "cml:-a" should give three order-2 bonds. Both indole orderings with "cml:a" should give 10 aromatic bonds. Benzene under "a_bas,A" should carry no hydrogenCount. Fe–H with "-H,A" should write hydrogenCount="1". An MRV export with "-H" should leave the data S-group with only a2. The B⁻/Cl⁺/radical set expanded with "H,A" should give exactly 11 hydrogens. A small helper that closes a ring between two existing atoms will keep the fused-ring cases short.